Two comments in the bankcard upgrade service point to other code by hard-coded line numbers: "line 288" for the key split, and "lines 369-371" for the insert column order. Line numbers drift whenever the file is edited, so these pointers will mislead readers. The comments should name what they refer to in a way that stays correct as the file changes.

The grouping loop over selList builds each key from fpersonid, fbebankid and fnumber joined with '$'. Its comment says the split back into parts happens at line 288. The code that splits the key reads keys[1] and keys[2] from it, and the comment above insertParam says the values follow the column order of the insert at lines 369-371, with 28 columns. I shouldn't trust those numbers to stay current. Any edit above them shifts the code, and a reader chasing a line number could land on the wrong statement.

A line number stays correct only until the next edit, so I'll describe each target by something stable instead. The first comment will point to the loop over groupMap below, where keys is split. The second will point to the t_hrpi_perbankcard insert below. That assumes the 28-column insert further down really targets that table, which I should check before writing it. The comments keep the same warnings: the split only yields the card number as keys[2] if the number has no '$', and a value added or moved in insertParam must be added or moved in the insert too. Only comments change, so no code behaviour changes and there is nothing new to test.